The account centre tests type a hard-coded SMS code, "123456", into the bind-mobile and security-code panels. That assumes the simulated backend always issues the same code. Other files are changing too, probably so the fake server issues per-number codes. The tests should enter the code actually sent to the phone number, so they keep passing and really exercise the verification step.

Today the test declares a static SMS_CODE of "123456". It types that into bind_mobile_code after tapping send on the bind page, and again into setting_security_code_code on the security-code page. Both flows wait for the "验证码已发送" toast first, so a code has already been issued when the test types. The fixed constant only works while the fake backend accepts exactly that value. If the backend hands out a per-number code, the constant drifts from reality and the submit fails or passes without meaning anything.

I'll read the code from menu.state.smsCodes, keyed by the number, "13900000002", for both panels. I read it right after the toast, so the map should already hold the entry. I'll drop the unused constant. The test state holder probably needs to expose smsCodes and fill it when a send request arrives; I still need to check that in the other files. A get that returns null would mean the send wasn't recorded, and the submit should then fail visibly. The test should pin down that binding shows "已绑定" and that the security-code change succeeds using the issued code.